When a wallpaper page's images cannot be loaded, for example with no network and only a cached list to show, the page can stay stuck behind its loading overlay and the author avatar has no sensible fallback. Users end up staring at a spinner instead of content. A page whose images fail should hide the loading indicator and show the default head image for the author. This behaviour needs a regression test, because the offline-from-cache case is easy to break without anyone noticing.

Today the test's first-page helper starts the mock server, sets the sex to "boy", builds MainActivity, and waits until the page in view has its loading_layout set to GONE. Every existing test goes through the server, so nothing covers the path where the list comes from cache and the image URLs are unreachable. That path is where the loading overlay can hang and the avatar can stay blank. I want a test that pins down this failure behaviour.

I split the helper. The activity-building and wait-for-loading-gone part becomes its own method, openList, and showFirstPage calls it after starting the server and setting the sex. That way a test can set up offline state without the server. The new test clears the active network info on the shadow ConnectivityManager. It then writes a one-item JSON array under JsonCache.COUNT, with img_src and avatar both pointing at a localhost port that nothing is expected to answer on. Any fetch there probably fails, so the image loads are set up to fail. This uses the real cache path rather than mocking the image loader, so the test covers what the app actually does when offline. I still need to check that the list code really reads JsonCache.COUNT when there is no active network.

There are two assertions. The first is implicit: openList waits for loading_layout to become GONE, so a stuck spinner shows up as a wait that never ends. The second is explicit: the user_head ImageView's drawable was created from R.mipmap.default_head. If that fails, the fragment's image-failure handling needs a fix to hide the loading and set the default head.